The fragments bypass the base fragment. They write its internal field `J` directly in their `F0` overrides and read its internal `L` field to find the root view. They also implement a base-class id accessor whose name no longer matches the base contract. The fragments should go through the base class's proper API so they keep compiling and behaving correctly.

Right now the `F0` override in PersonalDataPreviewFragment hides the progress indicator and then sets `J = true` by hand. It marks the call as handled itself instead of running the superclass logic. The cached view lookup reads the raw `L` field as the root view. The fragment id is exposed through `getDestinationId()`. Poking base fields directly ties every fragment to implementation details. Any other work the parent's `F0` does is probably skipped. I will replace the assignment with `super.F0()` and read the root through `getView()`. The lookup still returns null before the view exists or after it is destroyed, so the null check stays as it is.

The id accessor has to be renamed to `count()` to satisfy what the base type now declares. The same edits are needed in the other fragments: RegionSelection, Findings, Notifications, QrCodeDisplay, Register, ParameterInfo and InsertPersonalData. StepsFragment also needs its import and navigation target updated. A test should check that `F0` still hides the progress indicator and calls the parent. It should also check that the view lookup returns null when there is no view and returns cached views once one exists.